The navigation drawer header subtitle in MainActivity is exposed through a static field called `version`. It actually holds the email, or the mobile number when no email is stored. That misleading name leaks into the tests. Rename it so the code says what it holds, with behaviour unchanged.

MainActivity binds `textView_email_menu` from the drawer header to a public static TextView named `version`. It then sets it to the stored EMAIL pref, or to `mobail` when EMAIL is empty. The name has nothing to do with an app version, and RegisterTest, LoginAccountTest and MainActivityTest all assert against `MainActivity.version` while checking an email or phone string. I'm renaming the field to `email`, which matches the layout id it is bound to. I'm not introducing a new accessor, because the field is already read directly by tests.

Since it's a public static, every reference has to move in the same step. That means the declaration, the findViewById binding, both setText branches, and the assertions in the three test classes. Other callers across the project probably need a search too. I'm keeping the EMAIL-then-MOBAIL fallback exactly as it is. The existing MainActivityTest already covers both paths, the phone number first and the email after the pref is written, so the tests only need the new name. While I'm in MainActivity, I'll also tidy the vague local names like `faktor` and drop the unused ParcelFormatException import.